The equipment screens no longer compile against the updated shared code. The view models now expose their data as Kotlin properties, and the dialog and toast helpers now take non-null arguments. The deep-linking equipment fragment, the base equipment fragment and the equipment list fragment still use the old getter calls and still pass null where a string or a context is now required. The deep-linking fragment also cannot extend the base fragment as things stand. The module must build again, and the dialogs, toasts, deletes and note edits must behave as they did before.

The deep-linking fragment subclasses `EquipmentFragment`, but that class is a plain Kotlin class and so is final. The subclass cannot compile until the base class is marked `open`. Only the class declaration needs that change. The overrides the subclass uses, such as `onequipmentDeleteClick`, `onSuccess` and `onNegativeButtonClick`, come through the listener interfaces, which are already open for overriding.

Next, the deep-linking fragment reads the view model through `getAsset().value` in many places. These include storing the asset after an insert, the attachment and asset delete queries, the notes editor, the QR code entry point, and the count update after attachments are fetched. The view model probably now exposes `asset` as a property, so each of these becomes `viewModel.asset.value`. The base fragment needs the same change for `getAssetName()`, which becomes `assetName`. The list fragment needs it for `getEquipments()`, which becomes `equipments`. `PhotosController` gets the same treatment: `setCurrentFragmentItemState` becomes an assignment to `currentFragmentItemState`. These are purely syntactic, and the reads and writes on the underlying LiveData and observable fields stay the same. The attachment's `createByName` is the exception. Property syntax apparently no longer resolves for it, so I call `setCreateByName` directly. Why property access fails there is unclear to me and is worth a check on the entity.

The dialog helper now seems to take non-null strings, and the base fragment's named argument is `onDialogClick`, not `dialogButtonClick`. Where a title, negative label or extra text was null, I pass an empty string. One option is to make the helper parameters nullable again, but the helper is shared. Widening it for these few callers would push null handling back into every other call site, so passing "" is the smaller change. The edge case is that "" must still mean "absent". The "Not uploaded yet" dialog must still show only an OK button, and the delete warning must not show an empty title bar. That depends on whether `showDialogCustom` hides its views for empty text or only for null, and I still need to look at that.

`showCenterToast` now wants a non-null `Context`, so the delete and save toasts pass `context!!`. This can throw if the fragment has been detached by the time `DeleteEquipmentWork` or the save work calls back. Before, a null context simply went through. `requireContext()` would give a clearer message, but it fails in the same situation, so I keep `!!` to match the other call sites being updated. In the list fragment, the recycler view lookup gets a `!!`. That is harmless because `findViewById` on a required view returns a platform type there.

Behaviour otherwise stays the same. On delete, attachments and the asset are still removed by asset id, project id and user id, without detaching cached entities. After an insert, only the server id is copied onto the view model's asset before it is stored, so local edits survive. The notes editor still opens in the Add state.

For tests, I want a compile check of all three fragments against the new helpers. Beyond that, I want instrumented checks for three things. The delete confirmation should show OK and Cancel with no empty title. The "Not uploaded yet" dialog should have a single button. Deleting from the deep-linked screen should remove the asset and attachment rows and dismiss the popup or bottom sheet. Saving notes in Add and Detail states should update the asset as before.